The camera screen crashes or fails on some phones, and it is easy to trigger. Pressing the shutter button or the hardware camera key again before the previous shot finishes starts a second capture, which the camera rejects. Devices that cannot capture at the preview resolution fail when the camera parameters are applied. Devices without a torch or "off" flash mode fail when the flash is toggled. Shooting should ignore presses while a capture is in progress, and setup and the flash controls should only ask the device for settings it reports it supports.

Right now both `btnOnTack` and `onKeyDown` call `camera.takePicture` whenever the camera exists. The key handler filters out auto-repeat with `getRepeatCount() == 0`, but nothing stops a fresh press while a capture is still pending. The camera does not accept overlapping captures, so a quick double tap, or a tap plus the hardware key, can end in an exception. I will add an `isTaking` field. Both entry points check it, set it before calling `takePicture`, and `onPictureTaken` clears it first. I clear it before `savePicture` runs so a failure while saving cannot leave the shutter locked. I also reset it where the camera is released and set to null, so a capture interrupted by the surface going away does not block the next session.

The setup code calls `setPictureSize(PreviewSizeWidth, PreviewSizeHeight)` without checking anything. The comment above it already says the size must also be a supported picture size, but the code never confirms that. On devices where it is not supported, `camera.setParameters` rejects the whole parameter set and the preview never starts. I considered picking the closest supported picture size. The intent here, though, is simply to match the preview, so I will only apply the size when `getSupportedPictureSizes()` contains an exact width and height match. Otherwise the device's default picture size stays in place. I will update the comment to say it is applied only when supported.

The flash methods have the same problem. `turnOnFlash` and `turnOffFlash` set "torch" and "off" unconditionally. `getSupportedFlashModes()` can return null on devices with no flash, and some devices do not list one of these modes. Either way `setParameters` fails. I will guard each method on a non-null list that contains the mode it wants, and skip both `setFlashMode` and `setParameters` when it does not. The UI calling these methods probably does not need to change. The toggle just becomes a no-op on such hardware.

These guards use `List<String>`, so the file needs `java.util.List` imported. I still need to check the import block for it. `isTaking` is touched only from callbacks that Android normally delivers on the main thread, so a plain boolean should be enough.

Tests should cover several cases. Two shutter triggers in a row result in one `takePicture` call until `onPictureTaken` fires, and a later trigger works again. The picture size is set only when an exact match is in the supported list. The flash methods leave the parameters untouched when the supported modes are null or lack the requested mode. Releasing the camera clears the in-progress state.